The order list screen in the Mine section breaks when Android recreates it, for example after a configuration change or process restore. Its category name is lost, so the restored screen doesn't show the orders it had. The name should survive recreation, and the list should come back as it was.

Right now MineOrderFragment takes `name` as a primary constructor parameter. The framework rebuilds fragments through the no-arg constructor, so on recreation that constructor doesn't exist or can't supply the name. The fragment either fails to instantiate or loses its category. The usual fix is to keep the value in the arguments Bundle, which the system saves and restores. I'll make the primary constructor empty and keep a secondary `constructor(name: String)` that puts the name into `arguments` via `bundleOf`, so existing callers that pass a name still compile. `name` then reads from arguments through the shared `argumentDelegate` from common.ktx, probably keyed by the property name "name". I still need to check that it resolves that key and throws clearly when it's missing.

A test should host the fragment, drive it through recreation, and assert that the restored instance still shows order content, such as the "狗粮" item, after reload.